The click handler for the search-patient screen's expand/collapse toggle holds the activity's `screen` binding in locals named `promoBinding`, `promoBinding2` and so on up to 5. These names suggest a promotions screen, not the search-patient screen being changed. Anyone reading or debugging the toggle is misled about which UI it touches. I want this block's local names to say they refer to the search-patient screen binding, so the code reads correctly. Behaviour must not change: same tag checks, icons, tags, visibility values and uninitialized-property errors.

In the `SearchPatientActivity` branch of `ActionClickListener.onClick`, the handler casts `obj` to `SearchPatientActivity` and checks it is not null. It then reads the activity's `screen` field, an `ActivitySearchPatientBinding`, into a local. If the toggle icon's tag equals "open" (case-insensitive), it swaps the icon to `ic_drop_down_arrow`, sets the tag to "close", and makes `expandView` visible with 0. Otherwise it sets `ic_survey_arrow_right`, sets the tag to "open", and hides `expandView` with 8. Before each use it re-reads `screen` into a fresh local, and if that is null it calls `throwUninitializedPropertyAccessException("screen")`.

The problem is only naming. Every one of those locals is called `promoBinding`, all but the first with a number suffix, but the type and the field are the search-patient binding. Nothing in this block involves promotions. Reading `promoBinding3.expandView.setVisibility(0)` makes you wonder whether the wrong binding is being touched. That hurts most in a class like this, which dispatches many unrelated screens through one switch. I'll rename the five locals to `searchScreen` through `searchScreen5`, matching the `screen` field they come from.

I'm keeping the structure as it is and renaming only. Folding the five repeated null-check-and-reload sequences into one local is tempting, since the field can't really change between them on the UI thread. But that changes the shape of the control flow, and I want this to be a pure readability change with no room for behaviour drift. The same goes for replacing the raw 0 and 8 with `View.VISIBLE` and `View.GONE`. The existing comment already explains those values, so I'm leaving them alone here.

Edge cases are unchanged by design. A null `screen` still throws with the message "screen" at the same points. The tag comparison still ignores case. Calling `getTag().toString()` on a null tag would still fail as it does today; I'm not touching that. The early `return` after the "open" branch and the trailing `return` before `case 10` stay put, so there is no new fall-through. The unused `searchPatientDefault` local also stays as it is.

These are method-local names, so nothing outside this case refers to them and no other file needs to change. Other cases in this switch may also have misleading `promoBinding` locals. If so, they probably deserve the same treatment separately, after checking which binding each one really holds. For tests, the behaviour to pin down is the toggle itself. Starting from tag "open", one click should leave the tag "close", show the drop-down icon, and make `expandView` visible. A second click should restore tag "open", show the right-arrow icon, and hide `expandView`. Running that before and after the rename should give the same results.